App code calls the plug-in framework's static FIGI entry point directly, scattered across many classes. That ties each caller to the library and makes the host hard to start and exercise in tests. Callers should go through one app-owned entry point. Today's behaviour must not change.

In BundleUpdateRequestTask.run, the first step calls FIGI.syncForPersistent() to write out cached state before it builds the BundleUpdateRequest and sends it. Callers in other classes reach FIGI the same way, for the bundle context, the bundle info map, updateBundle and the enable check. I am putting all of these behind an app-level FigiFacade in the app package. This class is in the same package, so it needs no new import. I only drop the com.iflytek.figi.FIGI import and call FigiFacade.syncForPersistent().

I am not wrapping only this one call, because that would leave the other FIGI uses scattered and the host still hard to drive. The facade has to pass the call straight through, so the cache is still flushed before the request goes out. A test should check that running the task still triggers the persistent sync ahead of the request. The other call sites move over in the same change. Some facade methods get new names, such as getBundleInfoMap and isEnabled, so those call sites need care.